In the comment binding of the doctor-said detail adapter, the local flag that records whether a comment has a reply is spelled "hasReplay". That misspelling makes the code harder to read and to search. Please give it the correct spelling everywhere it is used in that method, and keep the behaviour of the method exactly as it is.

In bindComment, a boolean is computed from item.mReply.size() > 0. It decides whether the first reply is fetched, whether the reply content, reply date and author views are visible, and, combined with showDelete, whether the delete view is visible. It also guards the block that fills in the reply text and the "%s 回复" author string. The variable is named hasReplay, which reads as "replay" rather than "reply". Everywhere else the concept is spelled correctly: the Reply type, mReply, mCanReply and the reply view IDs. The name is the only problem; the logic is fine.

The fix is a pure rename to hasReply at the declaration and at every use. The usages are the if that fetches the reply, the four setVisible calls and the later if that sets the reply text. The variable is local, so nothing outside this method can depend on its name and no other file has to change. I leave the comment about mReply needing to be non-null as it is, and I keep the size() check unchanged. A rename should not change behaviour. Any existing rendering test, or a quick manual check, should show the same visibility for comments with and without replies.